The level menu activity still casts the results of findViewById to GridView and CheckBox by hand. Those casts are redundant noise that the tooling flags. The lookups should read without them, and the level grid and sound toggle should keep working exactly as they do now.

MegaMenuGridActivity looks up its views with findViewById and casts each result explicitly: the GridView for R.id.levels, which gets an ArrayAdapter of level numbers and an item click listener, and the CheckBox for R.id.sound, which is initialised from SettingsUtil.isSound and given a change listener. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing. I am dropping them rather than suppressing the lint warning, because that leaves the code shorter with the same behaviour.

The same explicit-cast pattern appears in the menu's Robolectric test and in ResultScreenDynamicActivity, so I am cleaning those up in the same pass to stay consistent. The typed declarations still check the view types, so nothing is lost there. Behaviour should not change. The existing test, which clicks the sound box when it differs from the requested state, checks that the grid adapter has 15 items and clicks a level, should still pass.